The attribute description text in the word-processing model is wrong in two places. A "no border" entry can appear even when no border attribute is set. A line-spacing value of 1, which should stay silent like zero, still prints a spacing entry. Both descriptions should reflect only what is actually set.

In the border branch, the condition reads `(sAttr != 0 && value == -2147483647) || borderSetNoBorder`. Because of the grouping, `borderSetNoBorder` alone triggers the "no border" text built from `NAME_BORDER_SETTING[0]`, even when `sAttr` is 0 and that side has no border attribute. The fix is to regroup so `sAttr != 0` guards both cases: `sAttr != 0 && (value == -2147483647 || borderSetNoBorder)`. I am changing only the grouping, not dropping the flag, because the flag is still meant to force the "no border" wording when the attribute does exist.

In the spacing description, `value > 0` lets a value of 1 through. It then prints `(value >> 1) / 100`, and that shift gives 0. So the output is a spacing entry showing zero. Raising the bound to `value > 1` skips it, and `model == -1` and `bBaseStyle` still force output as before. Tests should check a side with `sAttr == 0` and the flag set, and that values 0 and 1 print nothing unless forced, while 2 prints.